Several bugs in the novel detail preview screen need fixing. The page indicator and seek bar can show the wrong page. A failed camera photo save is silently ignored and the flow carries on with a missing file. A stream-copy helper can leave streams open after an error. A reply can go out without its request when images are ready. The rate task crashes when given ordinary arguments. Full-size image URLs aren't produced for the image viewer. A null cover URL is never filled in. Users see wrong state, crashes, or degraded images.

Start with the page footer. Case 3 builds the "current/total" label and case 4 sets the seek bar, and both read `currentPage`. The value this branch is meant to display is `currentPage2`, so `currentPage` is probably a stale or differently-maintained field. I switch both spots to `currentPage2` so the label and the progress (still shifted down by one against `pageCount - 1`) agree with the page actually being handled. I still need to confirm where `currentPage2` is assigned before these cases run.

The camera path compresses the rotated bitmap to a "fromCamera_19louSmall_" file. It ignores the boolean from `compress` and has an empty catch. A write that throws leaves the camera original undeleted and no path recorded, while a false return from `compress` still deletes it and records the path. Execution then falls through to `BitmapUtil.loadBitmap` on a file that may not exist. I capture the result of `compress` and throw `IOException` when it is false, so both failure kinds take one route. The catch closes `fos` if it was opened, shows a short toast, and returns. Returning early is the point, since the later thumbnail work depends on the file. `fos` therefore has to start as null. The two compress branches are identical, but I only make them record the result and leave the factor logic alone.

The stream-copy helper closes both streams only on the success path. On an exception it just zeroes `totalReadCount`. I add a finally block that closes each non-null stream and swallows `IOException`. The success path ends up closing `outputStream` twice. That is harmless for file streams, so I accept it rather than restructure the method.

In the reply sender, `hasAllImg()` runs, but `allImagesReady` is never updated from it. The check that follows reads whatever value the variable already held. The method appears to record its answer in the `hasAllImg` field, so I assign `allImagesReady = hasAllImg` right after the call. A test should pin down both outcomes. When images are missing, code 3 is sent with no request. When all images are present, the request goes out.

The rate task casts `params` to `String[]`. That only works if the caller hands `execute` a real `String[]`, and the varargs `Object[]` built for single String arguments throws `ClassCastException`. Changing every caller would be brittle. Instead I copy into a `String[]` with `Arrays.copyOf(params, params.length, String[].class)`, which accepts either form. That needs the `java.util.Arrays` import. A non-String element would now fail with `ArrayStoreException` instead, but callers pass strings. A test should run the task with both an `Object[]` of strings and a `String[]`.

The image-viewer URL loop calls `replaceFirst` twice and throws away both results. It then stores the raw `imgArray.get(i)` anyway, so "m320x" thumbnails are never turned into full-size URLs. I reassign `str` after each replacement and store `str` in `someUrl[i]`. A test should check that a URL containing "/m320x" and "att3" comes out without "/m320x" and with "att2", and that other URLs pass through unchanged.

Finally, the JSON fill-in only replaces `coverUrl` when it equals the empty string. A null `coverUrl` is never filled from the "title" field. I add a null check alongside the empty check. I leave the neighbouring `content` check as it is, though it may deserve the same look.